When a user picks an image in the new transfer second step screen, the input stream opened on the chosen content URI is left open if reading or encoding the image fails. The stream should always be closed so picking an image never leaks a handle.

Right now the activity-result handling opens an InputStream on the picked content URI and passes it to readStream. It then decodes the bytes with BitmapFactory.decodeByteArray and encodes them with BitmapUtils.encodeBitmapPng, and only after that calls inputStream.close(). If readStream throws, or the decode or encode throws (for example if decodeByteArray returns null for a file that is not an image), the close is skipped and the stream leaks. I want to wrap the read and encode in try/finally so close always runs, and declare filePath before the block so the size check against maxFileSizeBytes can still use it afterwards.

I'm choosing try/finally over try-with-resources to keep the existing brace style and to leave the variable's scope simple. Any exception still propagates as before. The later downsampled path opens its own stream on the same URI, so whether that one gets closed still needs a look. A test should feed a stream that throws on read and check that close was called.